Our UI and data classes lean on a shared in-house utility class for things the libraries we already depend on provide. The radio button's theme tint resolves and blends colors through it, and the serializable data classes report missing fields through it. I'd like these call sites to use the Material Components and kotlinx.serialization helpers directly, with no visible change to tint colors or to missing-field errors. That would leave less home-grown code to maintain.

In `MaterialRadioButton.getMaterialThemeColorsTintList()`, the cached `themeTintList` is built from three theme colors: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It resolves them with `Utils.resolveColor` and blends them with `Utils.blend(ratio, surface, overlay)` at ratios 1, 0.54, 0.38 and 0.38, in `TINT_STATES` order. Material already offers `MaterialColors.getColor(View, attr)` and `MaterialColors.layer(background, overlay, alpha)`, which probably do the same work. The trap is argument order. `blend` takes the ratio first, while `layer` takes it last, so each row must keep `colorSurface` as the background and the ratio as the overlay alpha. I should confirm that `Utils.resolveColor` behaved like `getColor` when an attribute is missing, since the Material helper may fail loudly in that case. I also need to confirm that `Utils.blend` composited the same way `layer` does. The tint list is still cached once, so theme changes still won't refresh it, and that stays as it is.

The same move applies to the `app.db` data classes (`AnswerData`, `QuestionData`, `FlashcardData`, `QuizData` and the rest). Their constructors check `seen1` against a required-bits mask and call `Utils.throwMissingField`. Switching to `PluginExceptionsKt.throwMissingFieldException` keeps the masks unchanged. Once no callers remain, `common.Utils` can probably go, but I need to check other users first. A test should pin down the four tint colors for known theme values, including the fully activated checked state. It should also check that decoding JSON missing a required field, such as `image` in `AnswerData`, still throws.